In StatusPanel, the change listener shared by the two timer controls is held in a variable named just "o". The static setReadyState helper takes its flag as "z". These names say nothing, which makes the constructor and helper harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

The constructor builds one anonymous TreeVisitor whose visit calls setReadyState(StatusPanel.this, true). It registers that same instance with addChangeListener on both trafficIndicators and auxIndicators. The local holding it is called "o". The static setReadyState(StatusPanel panel, boolean z) just forwards z to panel.setReady. Neither name tells a reader what it holds, so I want to rename them to "visitor" and "ready". The other classes I'm tidying get the same kind of rename of meaningless locals and parameters.

The renames are purely local. The variable lives only inside the constructor, and a parameter name is not part of the method signature. That means callers of setReadyState need no changes, and no call sites elsewhere have to move. I keep the single shared visitor instead of giving each control its own. The existing comment depends on a change in either control reaching the same setReady(true), and this step is not meant to restructure anything. There is no new behaviour for a test to cover. The existing build and any tests of the ready state on change should pass unchanged.